The GL setup code in SurfacePlayer's createTexture is hard to read and review. It passes raw integers for texture targets, parameter names and values, so nobody can tell at a glance which target is bound or which filtering and wrapping modes are set. We want it written with the named GLES constants, with rendering behaviour exactly as it is now.

Right now createTexture picks target 3553 when the SDK is below ICE_CREAM_SANDWICH_MR1 or the caller does not want an external texture, and 36197 otherwise. It then generates one texture, binds it, and sets four parameters: 10241 and 10240 to 9729.0F, and 10242 and 10243 to 33071. Those are GL_TEXTURE_2D and GL_TEXTURE_EXTERNAL_OES, min and mag filter set to GL_LINEAR, and wrap S and T set to GL_CLAMP_TO_EDGE. The numbers are correct, but the intent is lost, and a typo in a bare number would slip through review.

I'll swap each literal for its GLES20 constant, and use GLES11Ext.GL_TEXTURE_EXTERNAL_OES for the external target, which needs a new import. Because these are compile-time int constants with the same values, the generated calls are identical. That includes passing GL_LINEAR to glTexParameterf, which widens it to 9729.0F just as before. I'm keeping the Build check and the float/int split between glTexParameterf and glTexParameteri so that nothing changes in behaviour. The render-target pool's framebuffer code has the same kind of literals, including a char literal used for the active texture unit, so it gets the same treatment. A test only needs to confirm that the texture target and parameters passed to GL still match the old values for both the external and non-external paths.